The permission line in a feed item always draws its visibility icon whenever one is configured for the permission level. It has no way to show that the line can be tapped. Callers need to choose per use whether the icon appears, and to optionally show a small ">" arrow after the permission text in the link colour so the line reads as a link. The text should also be drawn by the base single-line text area's own drawing rather than a private text-drawing path, so it behaves like other text areas.

Today the area builds its icon in the setup path, sizing it as a square `AreaManager.dp2` smaller than `areaSize`, and hands the text to the parent with `setPlainText`. In `draw` it lazily creates `bounds`. When an icon exists it draws the icon, then translates past the icon's right edge plus `FeedTextAreaEx.iconSpacing`. In both branches it renders the text by calling `super.textDrawer.draw` directly with `areaSize`, `pressed` and `AreaManager.color3`. That bypasses whatever the parent's `draw` does. It also gives callers no say over the icon and no way to add a trailing marker.

I plan to route the text through `super.draw(canvas, paint)` in both branches, and to size the icon from `textHeight` instead of `areaSize`. The parent now appears to expose `textHeight`, `clipRect` and `setCellText`, so I use those in place of `areaSize`, `bounds` and `setPlainText`; that naming should be confirmed against the base class. Calling the parent's `draw` keeps pressed and colour handling in one place, instead of reproducing the drawer call here with hard-coded arguments.

For the options I add two booleans with setters. The icon branch runs only when an icon exists and `showIcon` is set. Both default to false, so every existing caller loses its icon until it opts in, and I need to find those call sites and update them. The arrow is drawn with two lines forming a ">". It starts at the measured width of `cell.text` plus `iconSpacing`, is half of `textHeight` tall, and is centred vertically. In the icon branch it is drawn before the final restore, so the icon translation already applies and the x position stays relative to the text start. It is skipped when `cell.text` is null. It borrows the shared paint, so I save the paint colour, switch to `AreaManager.color3`, and put the old colour back afterwards.

A test should check four things. The icon is not drawn unless enabled, even when an icon id exists. The arrow's x position follows the text width, and sits after the icon offset when the icon is shown. Nothing is drawn for the arrow when the text is null. The paint colour is the same after `draw` as before it.